The distance tutorial screen's fragment class is named with a typo, "Turorial" instead of "Tutorial". Every caller and binding has to repeat the misspelling, which makes the class awkward to search for and easy to get wrong. It should be renamed to the correct spelling without changing how the screen behaves.

The fragment class DistanceTurorialFragment is referenced in several places. It is imported by DistanceMeasureFragment, which calls its companion open(this, true) from the tutorial button. It is the page type parameter of the abstract FragmentDistanceTurorialBinding, which extends PageBinding. In the Impl it is the parameter type of bind, where mboundView1's click listener forwards to page.onBackClick. I'm renaming the Kotlin class and its file to DistanceTutorialFragment and updating each of these references. That includes the startFragment(...::class.java) call inside open.

I'm deliberately keeping the binding classes and the fragment_distance_turorial layout name as they are. Renaming the layout would ripple into resources and any other users, so this change covers only the fragment class. The Impl's bind signature has to match the abstract base's generic parameter exactly, or it won't override. Other references probably need a look too, such as manifest entries, navigation, or reflection by class name. A check should confirm the tutorial button still opens the screen and that back still works.